The adapters' click-listener setters have misspelled names: setOnCLickListener in the order and goods adapters, and setOnCliclListener in the tab classify adapter. Callers trip over these names and the typos spread into fields and docs. Every adapter should expose a consistently spelled setOnClickListener, with all callers updated.

MyOrderAdapter exposes setOnCLickListener, with a capital L, and its parameter is named onCLickListener. The class doc repeats the typo. GoodsItemAdapter has the same misspelled setter and also a field named mOnCLickListener. TabClassifyAdapter has a different typo, setOnCliclListener. These names are awkward to type and are easy to mistake for the usual setOnClickListener. I'm renaming all of them to setOnClickListener and not adding correctly named aliases. Aliases would keep the misspelled API alive, and every caller is inside this project. Behaviour stays the same: the setter still stores the listener in mOnClickListener.

The callers I know of also need updating. These are SearchAfterView's mHrAdapter, FragmentChildHomeCatTab and FragmentChildHome. Anything that calls TabClassifyAdapter's setter or MyOrderAdapter's setter needs a project-wide search so the build does not break. Kotlin call sites resolve the same way. The main check is that the project compiles. A simple test can also confirm that a listener set through setOnClickListener still gets the tapped GoodsBean.